When buying a course with WeChat Pay, a payment request that WeChat never picks up (for example, because no WeChat app takes it) fails silently. The user sees no feedback and is left waiting. It should show a short payment-failed message instead.

Right now wechatPay in BuyCoursePresenter fills a request from the server's WechatPay fields (noncestr, timestamp, sign and the rest) and hands it to api.sendReq, ignoring what comes back. The method comment says the result arrives through WeChat's own callback, so no toast is shown here. That holds once WeChat has the request. If sendReq returns false, though, no callback ever fires, and the user gets nothing.

The fix is to check the boolean from sendReq and, when it is false, show "支付失败" through ToastUtils.showShort, the same short message style I'd expect elsewhere for payment failure. A true return still defers to the WeChat callback, so success and cancel handling stay where they are. I also update the comment so it no longer claims this method never toasts. A test should mock the API: a false return gives one toast, and a true return gives none.